The second registration screen builds a fresh Volley request queue each time it loads the education list or submits basic registration. When education loading times out, it retries itself with no limit, and every retry opens another queue, so connections, threads and caches pile up. Both network calls should go through one request queue shared by the whole app. Registration should behave as it does today, without the resource buildup on repeated or retried requests.

Right now educationListing() calls Volley.newRequestQueue(this) on every run. The basic registration method does the same with (Context) this and then clears that new queue's cache before adding its POST StringRequest. In the error listener, a message that matches the connection-timeout text makes educationListing() call itself. Each retry therefore shows a new progress dialog and also opens a new queue. Each queue probably starts its own dispatcher threads and disk cache, none of which gets stopped, so a bad connection leaks more with every attempt.

I'll take the queue from the existing VolleySingleton in the services package, via getInstance(context).getRequestQueue(), and drop the toolbox Volley import. I won't add a queue field to the activity. A field would still give one queue per activity instance, which doesn't help once the screen is recreated. Whether the singleton holds the application context and not the activity still needs a look; otherwise it would keep the activity alive. One side effect: getCache().clear() now empties the cache everyone shares, not a private throwaway one, so cached responses from other screens go too. I'll update that comment, and the retry comment, so they say only a new dialog is opened per retry.

The unlimited retries, the matches() regex comparison and the extra dialogs stay as they are; this change is only about the queue. A test should check that repeated educationListing() calls and the registration POST all use the same RequestQueue instance, and that responses still reach their listeners.